In the collection link list, the edit button can still show on link rows when the list is neither in settings mode nor edit mode, typically after scrolling or switching out of settings mode. Outside settings mode, the edit control should always stay hidden.

When `isSetting` is true, `onBindViewHolder` makes `holder.edit` and `holder.linkDelete` visible. Otherwise it hides `linkDelete`. When `isEdit` is true it also hides `edit`, and the web icon probably shows in that branch. But in the plain branch, where neither flag holds, it only hides `toWeb` and never touches `edit`. RecyclerView reuses view holders, so a row first bound in settings mode keeps its edit button visible when it is rebound in plain mode. The fix is to set `edit` to GONE in that else branch as well. I am keeping the per-branch structure rather than hiding `edit` once before the `isEdit` check, so the change stays small. I will also correct the comment to say that edit and delete are always hidden outside settings mode.

A test should bind a holder in settings mode and then rebind the same holder with both flags false. It should assert that `edit`, `linkDelete` and `toWeb` are all GONE. It should also check that settings mode still shows edit and delete.